The sync screen's view model does not start its month sync at the right moment. The sync is tied to an attach step that probably no longer fires the way the screen expects. The model also runs its own initialisation in the constructor, which likely duplicates setup the BLE base class already does. What is wanted is for the stored calendar's current month to sync every time the sync screen starts, with initialisation happening only once. The short-sync behaviour must stay as it is: a sync that finishes within 100 ms never shows progress, and progress never appears after the model is cleared.

Right now SyncViewModel calls init() at the end of its constructor and overrides onAttach(Context) to call syncCurrentMonth(). It inherits from OtherBleViewModel. I need to check that base class, but it probably drives the lifecycle itself: it calls init() on its own and exposes onViewStart() as the hook the screen calls when it becomes visible. If so, the constructor call runs init() a second time, and the onAttach override is the wrong place to trigger a sync. The fix is to drop the explicit init() call and move the sync into an override of public onViewStart(). The override calls super first, matching what onAttach did. Once that is gone, the Context import is no longer used.

The private helper hideProgress() also needs a new name, hideSyncProgress(). The base class probably declares a hideProgress() of its own, and a private method with the same signature would either fail to compile or read as an override when it is not one. That is worth confirming. The rename has to reach every caller: both onCompleted/onError pairs and onCleared. The helper still removes showProgressTask from mainHandler, so a pending show is cancelled.

Because onViewStart() fires on every start, leaving the screen and coming back starts a new sync each time. I should check how syncCurrentMonth() treats a subscription that is still running. A test should pin four things: starting the view triggers one month sync, init runs once per model, a sync that finishes within 100 ms never shows progress, and clearing the model stops a scheduled show and unsubscribes.